The Mine tab and the profile screens behind it do not work. The data-binding mapper has no entries for fragment_mine, fragment_contact_customer_service, fragment_user_profile, fragment_update_nickname, fragment_update_introduction or fragment_update_receive_address, so inflating any of these layouts gets no binding. Users cannot reach their profile, edit their nickname, introduction or delivery address, or open the customer-service page. These six layouts should map to their working binding classes in every lookup the mapper keeps. Layouts that are still disabled, such as change phone, creator home and waybill info, should stay as they are.

The mapper keeps three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to LAYOUT_* constants. The switch in getDataBinder checks the view tag and constructs the binding. sKeys maps tag strings back to layout ids. For the six layouts I care about, all three entries sit inside commented-out regions, and so do their imports. The imports are also stale. They point at FragmentUpdateIntroductionBinding, FragmentUpdateNicknameBinding, FragmentUpdateReceiveAddressBinding and FragmentUserProfileBinding. The binding classes that really exist for these screens are UpdateIntroductionBinding2, UpdateNickNameBinding, UpdateReceiveAddressBinding2 and UserProfileFragmentBindingImpl, so simply uncommenting would not compile.

The fix is to move the comment boundaries, not to delete or rewrite the disabled blocks. fragment_contact_customer_service sits between fragment_change_phone and fragment_creator_home. fragment_mine is the last entry of one block. The four update and profile layouts sit between fragment_tab_subscribe and fragment_waybill_info. I close the comment just before each enabled group and reopen it just after, so the neighbours stay disabled. Java comments do not nest, so every split has to leave exactly one opener and one closer, or the file breaks or silently swallows live code. I make the same split in the imports and in all three tables. If I enabled a lookup entry without its switch case, or its sKeys entry, the mapper would give back a layout id it cannot build. In the other direction, a tag would have no id.

In the switch, the tag checks and the IllegalArgumentException messages stay as they are, for example "layout/fragment_mine_0" and "The tag for fragment_mine is invalid. Received: ". Only the constructed class changes for the four update and profile cases. FragmentMineBinding and ContactCustomerServiceBinding keep their names and come in from app.databinding. UpdateReceiveAddressBinding2 comes from app.binding2. That package is odd next to the others, but it is where the class lives. I still need to confirm that the LAYOUT_* constants for these six layouts are declared outside any commented region. If the layout count is used to size the lookup, it may need a check too.

The binding classes must fit how the mapper calls them. UserProfileFragmentBindingImpl currently takes a p1.c_2 component. It needs to take androidx.databinding.DataBindingComponent to match what getDataBinder passes. Its view-model reads also have to match the real getters, getNickName and getReceiverAddress, and its shape call has to go through ShapeBackgroundAdapter.applyBackground. UpdateReceiveAddressBinding2 needs to extend UpdateAddressBinding, use the callback.ClickHandler.Listener interface, read mViewModel, and call getAddressInput and getNameInput. The nickname, introduction, mine and contact bindings probably need a similar check against their view models.

Edge cases stay simple. A view with the wrong tag still throws. A null view model is handled inside each binding. The disabled layouts keep failing to map just as they do today, which is what I want until their bindings exist.

A test should inflate each of the six layouts through DataBindingUtil and assert the concrete binding type. It should also assert that getLayoutId returns the right id for each "_0" tag. It should check that a view with a wrong tag raises the exact exception message. Finally, it should confirm that fragment_waybill_info and fragment_change_phone still resolve to nothing, so the comment boundaries are proven to sit in the right places.